The player card class in the game room uses field and method names that hide what they hold. The money balance is called "elapsed" time, the player's level is called a "badge count", the room-host flag is called "highlighted", the image id is called a "group id", and the server's list of tags that stop the turn timer is called a "pair set". Anyone reading the room logic, such as host-only menu entries or win/loss money updates, is misled. Rename these so each name says what it means. Behaviour must not change.

The card is built from a TlvSet. Tag 251 is added to a numeric string that is formatted with FormatUtil.formatGrouped and drawn in titleFont under the player's label. Tag 250 is an int drawn next to the card on the menuImage strip, with the lower half of the strip chosen once the value reaches 20. Tag 300 is a flag that picks frameImage in paint. Tag 91 is passed to ImageResources.loadImageWithFallback. Tag 503 is a byte array read as big-endian 16-bit values into an IntStack. In applyUpdate, when an update's tag is on that stack, the timer stops, the stack is cleared and the timer is read again. The names do not fit these uses. toString already prints the values as "l:" and "m:", which reads as level and money. GameRoom builds "Đặt tiền cược", "Kick" and "Thêm rô bôt" only when localPlayer.highlighted is set, and setHost clears that flag on every seat. GameRoom also calls addElapsed with the amounts won and lost. So these are level, money and host status, not a badge, elapsed time and a highlight.

I could add comments and leave the names as they are. But the names leak into GameRoom and ResponseHolder, and "addElapsed(-lost)" reads as wrong at every call site. A plain rename fixes this everywhere it is used. The new names are moneyText and formattedMoney, level with setLevel, isHost, imageKey and stopTags. addElapsed becomes addMoney. readPairs becomes readTurn, because GameRoom calls it for message 500, which carries both the stop tags and the timer TLV at 502.

ResponseHolder overrides readPairs and calls super, so its override must be renamed to readTurn together with the base method. If it is not, its call to super.readPairs no longer compiles, because the base method is gone. That is the main risk here. I will also rename its constructor parameter from request to data, to match the base class. Direct field access from outside also has to change: GameRoom reads and writes localPlayer.highlighted and seats[i].highlighted, and the Javadoc on setHost names the field. Any other code that touches these fields or methods still needs a search before I finish. Names that are not referenced stay private, so only the package-visible members (isHost, the renamed methods) can break other classes.

Edge cases: the logic must stay the same. moneyText still starts at "0" and is still parsed with Long.parseLong on each add, so a negative amount still lowers it. The level badge still draws only when level > 0 and still switches strips at 20. The stop-tag decode keeps the same shifting and masking, including sign extension of the high byte. The IntStack still has capacity 3. The only thing that may need care is the declaration order of fields, which does not affect behaviour.

Other files have small renames of their own, such as scaleImage, getGameImageKey, collectChanges and overlayTile. They are independent, but scaleImage, getGameImageKey and overlayTile are probably defined in the not-shown files and must be renamed there too.

For tests, I want a card built from a TlvSet with 250, 251, 252, 300 and 91. Its toString should give the same "label l:N m:M" text as before. addMoney with positive and negative values should update the grouped text. A ResponseHolder that receives message 500 through readTurn should still set resultCode from tag 501. After setHost, only the host card should report isHost, and the host-only menu entries should follow that flag.